The file transfer object no longer fits the SDK it sits in, so it does not build. It expects an older shape of the file model's type field, of the UDP mode listener, of the network binder's log hook and of the response frame parser. I want it to line up with the current SDK types without changing what it does. The BLE batch should still report each file and then finish. A file-list request to a device that is not connected should still fail with its code. UDP start-up failures should still end the batch, because apps depend on these callbacks.

Today the transfer object builds a FileStatusInfo in several places: the UDP progress, working and final reports, and the BLE upload progress, success and failure reports. Each one copies fileType straight from the FileInfoModel. UDP mode is opened through startUdpMode with a UdpModeListener that has separate onError(devId, message) and onSuccess(devId) callbacks. The network binder is initialised with a plain lambda for logging. Device responses are decoded by FrameParser from a protocol subpackage, and the routing reads frame.payload for each command byte.

None of that matches the types the rest of the SDK now exposes. The model's fileType no longer has the Int type that FileStatusInfo takes, so every copy needs an explicit toInt(). I should confirm its exact type: if it is a Byte, toInt() sign-extends. The FileType values look small, but I want to check that none of them sits above 127. The UDP listener is now a single onStart(result, message) plus onStopped(). ThingNetworkBinder wants an ILogProvider with separate e and i methods. The response parser the codec's frame description refers to is FileTransferParser, which exposes data rather than payload.

I am adapting this caller to those interfaces rather than bending them back, because they are the public shapes that apps and the test code already use. The command codec also describes its frames in terms of FileTransferParser. For UDP start, onStart with result false takes the old error path: it logs, calls fileTransferListener.onFinish and returns early so nothing is queued. With result true it registers the listener and the queue as before and starts processNextUdpFile. onStopped has nothing to do here for now. Since onStart no longer passes a devId, the log line and onFinish use the devId from the enclosing scope. Inside startUdpMode, a negative clientId now maps to onStart(false, "open UDP mode failed: $clientId"). A valid one stores the client id, sets activeMode to UDP and calls onStart(true, null).

For the log provider, I send the e messages to L.e and the i messages to L.i, prefixed the same way as before. The binder's tag is dropped in favour of ours, as it was with the lambda.

An edge case matters because of the network API beside this file. It does not load the native transport, so createUdpClient and the session calls answer -1. In these builds, the UDP path will therefore always hit the failure branch. That branch must still finish the batch, or callers will wait forever. The BLE path fails at send because no device is linked. Each file should get one Failure report carrying the error, and the queue should move on until onFinish fires. The frame routing must keep cancelling the timeout before handing the data to each handler, so a device still has a single timeout slot.

The test pins this down with two cases. A BLE batch of two files to an unlinked device should report exactly a.dat then b.dat, each with Status.Failure and an error message containing BLE_DEVICE_NOT_CONNECTED, and then call onFinish. A file-list request to an unlinked device should fail through onError with its code rather than succeed. Both tests run under Robolectric, idling the main looper while waiting on a latch.